The list-picker callback that writes a chosen list into a FarmerResponse id/text field pair is built on helper types and methods with unclear names (x1.p.c.h, x1.p.b.l, x1.l.e.j, x1.k). They are hard to read, and they do not fit the callbacks that the pickers now expect. This callback should use the standard Kotlin function, unit and collection-joining types, like the neighbouring selection handlers. It must keep behaving exactly as today for ids 0 to 4, including the separators, the handling of a null list and the failure on other ids.

Today ListJoinSetter extends x1.p.c.h and implements x1.p.b.l over ArrayList<DictionaryResponse>. Its entry point is e(Object), which casts the argument to the list. It then switches on $id: 0 for folow, 1 for favorite channel, 2 for supplies, 3 for parTime, 4 for primary plant group. Each branch fills one id field by joining with "," and the matching text field by joining with ", ", using a selector such as ItemValueMapper.firstInstance or NameSelector.ySelector. When the list is null, both fields become null. Each branch returns x1.k.a, and any other id runs throw null. The names are unclear, but the call shape tells me what they are: a one-argument function, a unit value, and a join-to-string helper.

The handlers next to this one, PlantingGroupSelected and EthnicSelected, are moving to Lambda<Unit>, Function1, Unit.INSTANCE and CollectionsKt. Whatever invokes these callbacks will probably expect a Function1 with invoke. If this class keeps e(Object), it no longer plugs into the same places. So I am switching its supertypes to Lambda<Unit> and Function1<ArrayList<DictionaryResponse>, Unit>. The entry point becomes a typed invoke(ArrayList<DictionaryResponse>) returning Unit. Every branch returns Unit.INSTANCE.

The join calls need the most care. The current call passes nulls and a 0 for prefix, postfix, limit and truncated, together with a mask of 30. That mask marks those four arguments as defaulted, with only the separator and the transform given. With CollectionsKt.joinToString I have to spell the defaults out: empty prefix and postfix, a limit of -1 and "..." for truncated. I should not copy the 0 across literally. A limit of 0 would truncate every non-empty list down to just "...", which would corrupt both the id and the text fields. The separators stay exactly as they are. The comment in the first branch says CsvItemListSupplier splits the id field on "," without a space. That reader still needs a look to confirm it has not changed alongside this.

I am keeping the body as it is apart from the typing. The cast of obj to the list is now redundant but harmless. The null-list checks still produce null fields. The final else still throws null, so ids outside 0 to 4 keep raising NullPointerException, as the class comment documents. An empty list joins to an empty string in both fields rather than null, the same as before. I am not adding a not-null parameter check here, unlike the neighbours, because this class deliberately accepts a null list.

Beyond this file, the constructor should still call super(1) so the arity matches Function1. Any caller that invoked e or passed this class as x1.p.b.l needs a look. So do the selector types (ItemValueMapper, NameSelector, CodeSelector, LocationValueMapper, FieldLabelSelector), which now have to be usable as the transform argument to joinToString. They probably need the same migration to Function1. I also want to search for remaining x1 references so nothing still depends on the old types.

A test should cover each id from 0 to 4 with a two-item list. It should check that the id field uses "," and the text field uses ", ", and that each branch fills the right field pair. A null list should leave both fields null. An empty list should give empty strings. A list longer than a few items must come out untruncated, which catches a wrong limit. Any other id, such as 5, should throw NullPointerException. Finally, invoke should return Unit.INSTANCE.